When editing an existing list, a new name typed into the list name field does not survive adding an item: the field snaps back to the stored title, so saving keeps the old name. Renaming and adding items in the same session should both persist.

Right now the method that rebuilds the form from userList, probably loadData, which entityFound calls, does two things whenever a list is loaded. It points listItems at userList's own items and writes userList.title into listNameField. That refresh probably runs again after items are added or deleted. Each run overwrites whatever the user typed with the title from the loaded object, so the rename is lost before save.

I could guard the setText with an "only if the field is empty" check. That is brittle, though: it would fail when the user clears the name on purpose. Instead, I'll set the field once, in entityFound, right after the list arrives from the server. loadData keeps rebinding the adapter and items. The test should delete an item, rename the list to something new, add an item, save, and assert that the server ends up with both the new items and the new title.